The handler that splits scanned send content into a destination address and a destination tag stores the two parts in variables named arg1 and arg2. A reader cannot tell which is which without working it out. The names should say what each part is. Behaviour must not change.

In handleCurrencyWithTag, the text before "?dt=" goes into sendDetailsSendToValue and the text after it goes into sendDetailsTag. Because substringAfter is given an empty default, content without "?dt=" produces the whole string as the address and an empty tag. The comment above the function already explains this split. The variables, though, are called arg1 and arg2, so a reader has to check which view each one fills before knowing which is the address. I'm renaming them to address and tag, which matches the comment and the two views. I'm keeping the substringBefore/substringAfter calls, the defaults and the setText order exactly as they are.

Both names are local to the function, so nothing else needs to change. An existing or new test should pin down that "abc?dt=42" fills the address field with "abc" and the tag field with "42". It should also check that content with no "?dt=" fills only the address and leaves the tag empty.